The task that edits an existing goal has names that mislead. The class is called DefinedGoalResult and its fields are called goalName, dialogSelectedCategory and editGoalId. The caller imports it under the alias InsertGoalTask, but all it does is update a row. Readers misjudge what runs in the background. Names should match the behaviour.

FlutterInvocation.DefinedGoalResult is a zero-argument callable. It reads the Goal held in goalResetter.deleteResult and forces it non-null, so it throws if nothing is loaded. It overwrites title, goalTypeId and order, then calls goalDao().update. The field names point elsewhere. editGoalId is written into order, and StartButtonListener passes a value called days for it. That caller aliases the class as InsertGoalTask and comments that "the insert" goes to the executor, yet the DAO call is an update. I am renaming the class to UpdateGoalTask and the fields to title, category and days, so they match the arguments the caller already passes. The behaviour stays the same, including the null assertion and the write of days into order.

Renaming is better than keeping the import alias. The alias only hides the mismatch at a single call site. In StartButtonListener I am dropping the alias, importing UpdateGoalTask directly and fixing the comment. Other references to DefinedGoalResult still need a search before I finish. A test should confirm that the loaded goal's title, goalTypeId and order take the passed values and that update is called.